The quotation search view model, and several other classes that share the same pattern, rely on a helper with an unclear name, `dj.a_2`, and single-letter methods (`e`, `m`, `p`) for equality and null checks. Anyone reading the code has to look up each call to learn that it compares two values or asserts that one is non-null. The calls should use the standard Kotlin runtime helpers so the code reads plainly. The saved-search keys, selected-id keys and list filters must behave exactly as they do now.

The view model picks its SharedPreferences keys in `lastSearchKey` and `lastSelectedIdKey`. When `isFiltering` is true, it builds the key from the by-date prefix plus `filterSuffix`. Otherwise it compares `category` with `QuotationPageCategory.QUEUE.INSTANCE` through `dj.a_2.e` and returns either the queue key or the general key. The same comparison decides between a `Waiting` and an `All` status when the filter model is built. When saved searches are reloaded, `dj.a_2.m` is called on `lastSearches.getValue()` before the list is cleared and again before `readFromPreferences` is added. Judging from how these calls are used, `e` is probably a null-tolerant equality check and `m` a non-null assertion. Nothing in the names says so, though, and that is the whole problem.

I want to swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and use `checkNotNullParameter` where `p` is used. These express the same contracts under names every Kotlin developer recognises. I considered plain `.equals` on the category value, but a null receiver would throw, and a null category must fall through to the general key. `Objects.equals` would also work. However, the sibling classes already use Kotlin runtime types such as `Function1`, `Function0` and `Unit`, so `Intrinsics` keeps the style consistent. The same replacement goes into the paging handler, the click listener, the user access task and the sales order filter view model, since they use the same helper. Other callers of `dj.a_2` still need a search before deciding whether the helper can go.

Edge cases stay as they are. A null or non-queue category still yields the non-queue keys and the `All` status. A null `lastSearches` value still fails fast at the non-null check instead of later at the `addAll` call. Because `checkNotNull` probably throws a `NullPointerException`, I should confirm that the old `m` threw the same type, in case anything catches it. The comment about a null suffix producing "null" in the search key still holds, because the string concatenation is unchanged.

A test should pin down both keys in three cases: with `isFiltering` true, with category QUEUE, and with a null or other category. It should also check that the filter status is `Waiting` only for QUEUE, and that reloading saved searches replaces the list contents without duplicating them.